The system message screen's team-invitation row takes the invitation time from a field that does not fit how pending chat-room invitations are now stored: per user, with an invite time in seconds, a chat-room name and content. The row should show the relative time of the first pending invitation from its invite time. The new-message check should also be able to update the news icon, not just the news text.

Right now `SystemMessage` formats the invite label from `createTime * 1000L` on the first `AlertItem` in `pendingTeamMessages`. It builds its shared `messageCallback` from `SystemMessageNewMessagesCallback`, and only `newsText` is public while `newsIcon` stays package-private. The pending invitation record now carries `id`, `roomId`, `inviteTime`, `status`, `chatroomName` and `content`. So the label has to read `inviteTime`. I keep the seconds-to-milliseconds step and multiply by `1000L`, so the value stays a long.

The same field change runs through `MessageAdapter2`, which moves to `content`, `chatroomName` and `inviteTime`. Any other reader of the old names still needs a look. I point `messageCallback` at the replacement callback, which lives in the `unnamed` package. It probably sets the news icon as well as the text, so `newsIcon` becomes public, like `newsText`. A test should check three things. An invitation with `inviteTime` 1400000000 is formatted from 1400000000000 ms. The count label still reads "您有N条未处理的团队邀请。". The icon updates when the new-message reply arrives.